The tooltip code positions each bubble's arrow by calling a method on the bubble layout named just `a`. Anyone reading the chat tooltips cannot tell what that call does without opening the layout class, which makes the tooltip offsets hard to review or adjust. The call should read as what it is, positioning the arrow along the bubble, in all three tooltips. The arrow must land exactly where it does today, and this belongs with the broader effort to give helpers across the app meaningful names.

Each of the three tooltips in `Tooltip` passes a float to `bubbleLayout.a`. The girl-friends tooltip passes `tooltipWidth` minus the `chat_activity_tooltip_arrow_marging` dimension. The add-friends tooltip passes half of `ViewUtils.measureWidth(bubbleLayout)`. The voice-message tooltip passes 73% of that width when `newUi` is set and 95% otherwise. The comments already describe how these values are derived from the width, but the name `a` gives no hint that they are arrow offsets. I plan to rename the method to `setArrowPosition` and leave every argument expression as it is.

A wrapper that forwards to `a` would also work, but it would leave two entry points and keep the unclear name alive. A straight rename keeps a single method. The method is declared on the bubble layout class, so it has to be renamed there too. I still need to search the project for any other callers so nothing is left calling the old name.

The rename must not change the values passed. `measureWidth(...) / 2` is probably integer division that truncates before the result widens to float, so I keep the expression exactly as written rather than tidying it. The percentage branches and the dimension subtraction also stay untouched. Ordering stays the same as well: the old popup is dismissed before `popup` is reassigned. A build will confirm that no caller still uses the old name. Beyond that, a test could check that each tooltip hands the layout the same arrow offset as before for a known measured width, with `newUi` both true and false.